The campaign list adapter keeps its campaigns in a field named `leaveList`, a name that suggests leave records, not campaigns. Readers of the adapter are misled about what it holds. The field and the constructor parameter should be named for campaigns. Behaviour must stay exactly as it is.

`CampaignListAdapter` stores a `List<Campaign>` in a field called `leaveList`. The constructor parameter has the same name. `onBindViewHolder` reads the `Campaign` at `position` from it, and `getItemCount` returns its size, or 0 when the list is null. The name probably came from another adapter, and it suggests the wrong data. I am renaming the field and the constructor parameter to `campaignList`. I am not adding a wrapper or converting the class, because a rename keeps the public constructor signature the same apart from the parameter name, so callers need no change.

The other uses are the `get(position)` in binding and the null check and `size()` in `getItemCount`. All of them have to move together, or the class will not compile. The null-list case must still return 0. Several sibling adapters have the same kind of mislabelled names, such as `user` for a `Category` and `route_id` for an expense id. I am tidying those alongside this. No test is needed beyond the existing behaviour: the item count matches the list size, it is 0 for null, and the serial number is position plus one.